The DI provider for the track downloader (component id 21) builds a bare TrackDownloader. Other code now imports app.media.DownloadManager and refers to a downloadManagerProvider, so the binding's type does not match what the rest of the graph expects. Provider case 21 should yield that type.

Today the switch case that yields after the downloadDirectory and downloadedTrackLocalRepository null checks constructs a plain TrackDownloader from the context, download directory and repository. The component class in another file already imports app.media.DownloadManager instead, and the new DownloadManager subclass extends TrackDownloader with the same three-argument constructor. The mismatch is in what this provider constructs, not in its inputs.

I'm swapping the import and having the case yield a DownloadManager built from the same arguments. Because DownloadManager extends TrackDownloader and only forwards to super, view models that take a TrackDownloader and call isDownloaded(trackId) should keep working. The other option would be renaming TrackDownloader itself, but consumers still type against TrackDownloader, so a thin subclass is less disruptive. I still need to check for other places that construct TrackDownloader directly or cast the provider's result. A test should confirm that the provider for id 21 returns a DownloadManager instance that is assignable to TrackDownloader.